Every paging service that subclasses CftBaseService carries its own private copy of the same ORDER BY validation: an identifier-shaped column name plus asc/desc. Keeping a dozen identical copies in sync invites drift. The same rule should be defined once and shared, with sorting behaviour unchanged.

In CftDepartmentService, as in CftAccountService, CftTransferService, CftCustomerService and the others, findPagerResult calls a private static isOrderClause. That check accepts orderBy only if it matches a leading letter or underscore followed by letters, digits, underscores or dots. It accepts orderMethod only if it equals asc or desc, ignoring case. Only then is the ORDER BY text appended to the HQL. Because each class holds its own copy, any fix to the rule would have to be repeated by hand, and the copies could easily diverge.

I will put a single isColumnOrder on CftBaseService and call it from each service in place of the private helper. Doing that beats extracting a separate utility class, because all these services already extend that base. The shared method should probably keep the same regex and the same asc/desc test, so that dotted paths such as cust.createTime still pass. Services with an else branch still need to fall back to their default ordering when the check fails. Tests should cover valid and invalid orderBy and orderMethod values against the shared method.